The record-audio permission request extensions cast the receiver to `Activity` again inside every PermissionX callback, even though it is already cast to `FragmentActivity` before the request starts. These repeated casts and the extra import are noise. The callbacks should pass the receiver straight to `PermissionManager`, with behaviour unchanged, in both request variants.

Today `requestRecordAudioPermissionExecute2` casts `this` to `FragmentActivity` for `PermissionX.init`. Inside the `request` and `onForwardToSettings` lambdas it then casts the same receiver to `Activity` before calling `PermissionManager.handlePermissionResult` and `showDeniedSettingsDialog`. `FragmentActivity` is an `Activity`, and a non-fragment context has already failed at the first cast (the existing comment notes the ClassCastException), so the second cast does nothing useful. I want to pass `this` directly and drop the `android.app.Activity` import, which nothing else in the file uses. Adding more casts or keeping a local val would be the heavier option.

Whether a bare `this` compiles depends on what `PermissionManager`'s parameters accept. Either the earlier cast smart-casts the receiver, or those functions need to take a `Context` or `FragmentActivity`. I still need to check that and adjust `PermissionManager` if needed. `requestRecordAudioPermissionExecute1` has the same casts and gets the same cleanup. A test should cover both the first-request and forward-to-settings branches. It should check that the result handler and settings dialog receive the same activity instance with the same boolean flag as before.